The delete-account screen opens without the user ID and phone number it needs. Both fields stay empty, so the screen cannot show or verify the phone number or act on the right account. Callers should pass these values when navigating, and the screen should receive them.

DeleteAccountActivity declares plain `userId` and `phone` fields, but nothing fills them, so they stay null. The routing library is ARouter, and the idiomatic fix is to annotate both fields with `@Autowired` so its injector copies the matching extras into them. I prefer this to reading the extras by hand with getIntent(), because it keeps the activity consistent with the rest of the routed modules.

Injection only runs if `ARouter.getInstance().inject(this)` is called. I still need to check whether the base MVVM activity already does that; if not, it must be added before the fields are read. The field names must match the keys that callers pass through withString, so the call sites in other files need the same keys "userId" and "phone". The fields are package-private, which Autowired accepts; private fields would not work. A test should navigate with both extras set and assert that the activity sees the exact values, and should confirm the screen copes when an extra is missing.